Two steps in the complaint tests reach past what the driver sees. Opening a complaint from the list taps a row's inner view by resource id. Choosing an order taps a list row by position, without opening the "全部" tab or pressing the visible "选择" button. So these tests can pass even when the wording a driver relies on is missing or wrong. They should act the way a person does: touch the shown words "投诉原因：客户爽约", then "全部", then "选择". They should still check the same detail text and the chosen order number.

Today the list step takes the first page fragment's view, uses MsgUi.row on R.id.rv at position 0, and taps that row's R.id.fl. The order-choosing step uses MsgUi.row on the "f0" child fragment's R.id.recycler_view at position 1. Both pick targets by id and index. The class already has a touch(Activity, String) helper built on Phone.touch, which finds a word anywhere on the activity. That is the style I want, but it is too loose here. "投诉原因：客户爽约" belongs to one page fragment. "选择" probably appears on every order row, and I need the second one.

So I am adding an overload that takes a View to search within. It uses Phone.find(within, word) to locate the word inside that view. It then passes the activity's decor view, the found view and the word to Phone.touch, and settles afterwards like the existing helper. I still need to confirm that Phone.find and this three-argument Phone.touch behave as I expect. For the order picker I first touch "全部" within the home fragment's view. Then I take position 1 from the recycler's layout manager and touch "选择" inside that row. findViewByPosition returns null if the row isn't laid out, which would make the failure obvious. Since the new order-picking step casts to RecyclerView, I need to import RecyclerView.

The assertions stay as they are. The detail screen must show "客户爽约" and "客户到场后拒绝装车". The view model's order must become TC2412120007, and the select activity must finish.